The accent colour for the selected tab, section headers, page labels and new-post badges is read through a preference named as if it held the user's signature. That name makes theming code confusing and invites mixing it up with real signature text. The colour should be accessed under a name that says it is the navigation bar colour, with behaviour unchanged.

Right now the tab-change listener colours the selected tab's RelativeLayout with Color.parseColor(AppPrefs...getSignature()) when that value is non-null. Otherwise it falls back to ThemeUtil.getTabColor. The same getSignature-as-colour pattern shows up in PmListAdapter, ForumItemAdapter, and the Primary, Secondary and Subscribed tab listeners. Nothing about the behaviour is wrong. The problem is the accessor name: it suggests text the user types, yet every caller passes it to Color.parseColor.

I'll have callers use getNavBarColor and keep the same null check and the same selected-tab-only condition. I'm renaming the accessor rather than adding a wrapper so there's one unambiguous way to read the colour. Two things still need a look. AppPrefs has to provide getNavBarColor, and I need to check whether its underlying preference key and the settings screen that writes it change too, so existing users keep their stored colour. A test should pin that only the current tab gets the parsed colour and that a null colour falls back to the theme resource.